An existing appointment-booking test in KotFocAppointmentTest stops once the booked order appears in the appointments list. It never opens that appointment to check the detail screen. The test should also confirm that the detail lists the booked service by name and shows no comment line when the customer wrote no comment.

Right now the test books an appointment and waits for `rvappointments` to hold exactly one item. It then checks that the row's `tvorderid` matches the stored `order_no` and ends there. Nothing checks `AppointmentDetailActivity`. A regression in how services or empty comments show up on the detail screen would pass unnoticed.

I'll extend the same test rather than write a new one, because the booking setup is already in place. I tap the row's `ll` to open the detail, then wait until `btnaccept` is shown. I use that as the sign that loading is done, since the items probably arrive asynchronously. Then I take the first row of `rvitem`. Its `txtdishname` should read "Hair cut", which is presumably the booked service. Its `tvcmt` should not be shown. That covers the edge case of a null or blank comment, which could otherwise render as an empty line or a literal placeholder. No production code needs to change; the existing helpers `row`, `next` and `waitFor` already support these steps.